Three problems in the print panel need fixing. After one print run with a 0504 (pass card) template, every later run with any other template also skips the missing-photo prompt. When the printer is not ready, or the ribbon check fails, in the move-back print path, the panel stays stuck in the "printing" state and the button never returns to "打 印". Clicking a query result loads the photo from the wrong subfolder, because it reads the card-type code instead of the certificate-type code. Operators need the warning, a usable button and the right photo.

The panel keeps an isPassCard field that doPrint and doBackgroundPrint check to skip the missing-photo prompt. In the template branch that handles the 05xx card types, the field is set to true only when card_type is "0504". Nothing sets it back to false. So once a pass-card template has run, every later 0501, 0502 or 0503 run inherits the flag and prints without asking about a missing photo. The flag is meant to describe the current run. The simplest correct form is to assign it from the card type on every run, so it is true for 0504 and false for the others. I prefer that to adding resets at the points where a run ends, because some of those exits are early returns and would be easy to miss.

The path with optional confirm, move back, print, wait and save has two early returns: one when ZRPrinterService.isReady() fails, after the error alert, and one when checkRibbon() fails. Neither clears isPrinting or restores the btPrint label. The comment even says so for the ribbon check. The operator is left with a button that still reads as printing and a flag that probably blocks the next attempt. Both returns need to set isPrinting to false and put the text back to "打 印" before leaving. The ribbon failure should still end the run, unlike in the other two methods. Only the state left behind is wrong.

In setFormValuesOnclick the photo subfolder comes from column 12 of resultSetTableMain, and the file name from column 2. The query's result rows now put the card-type code at index 12 and the certificate-type code at 13. Photo paths are laid out by certificate type, as in work/photo/5/..., so index 12 gives the wrong folder. I will read index 13 and correct the label and the comment about non-null columns. Whether each column that the comment says must be non-null really is non-null under the new column order still needs checking against the query.

Tests should check three things. After a 0504 run and then a 0501 run, isPassCard is false. After a not-ready printer or a failed ribbon check in the move-back path, isPrinting is false and the button reads "打 印". Selecting a result row resolves the photo under the certificate-type subfolder.